The server socket is still set up for an old SSL protocol version with 40-bit export cipher suites, which modern peers and runtimes probably no longer negotiate. Server and client should handshake over a current TLS version with AES-GCM suites, keeping anonymous authentication.

Today the server socket factory is given protocol version 768 and `setSSLCredentials(null)`. The socket then enables only two `SSL_DH_anon_EXPORT` suites, one with RC4-40 and MD5 and one with DES40-CBC and SHA. The number 768 is probably 0x0300, SSL 3.0. Current providers are likely to reject that version and those export suites, so the handshake can fail. I plan to set the version to 771, probably 0x0303 (TLS 1.2). I will enable the anonymous DH AES-GCM suites with SHA256 and SHA384. That keeps the "ALWAYS use anonymous authentication by default" rule, so no credentials or certificate setup has to be added.

Both ends have to agree on these values. The client context's `getSSLClientSocket` sets the same version and suite list, so it changes together with the server. A test should run a real handshake between the server socket and the client socket and check that it completes. It should also check that the negotiated suite is one of the two GCM anonymous suites. It is still worth checking whether the Oracle factory accepts these suite names at this version.